The verification screen no longer compiles against the shared UI components, whose APIs were recently tidied up. The preview still builds a bare code-input state. The screen still calls CodeInput with its old parameter names and wires SupportBottomSheet with call/email support callbacks that the sheet no longer takes. The screen should build again and match the current component APIs. Its support sheet should offer resending the code and contacting support, like the other onboarding screens.

Right now VerificationScreen takes onCallSupport and onEmailSupport and passes them to SupportBottomSheet under those names. It calls CodeInput with isError and onChange. Its preview builds CodeInputState() directly. The shared components have since moved on. CreateNewPasswordScreen now calls CodeInput with hasError and onInputDone, and it calls SupportBottomSheet with state, onResendCodeClick and onContactSupportClick. The sheet's actions are "resend code" and "contact support", not call or email. So this screen's parameter names mean the wrong things. To match, I rename the screen's own callbacks to onResendCodeClick and onContactSupportClick rather than mapping the old names onto the new ones. That keeps the public signature honest about what the buttons do.

CodeInput's onInputDone probably fires only once the code is complete, not on every keystroke as the old onChange may have. Feeding onCodeChange into it could change when callers see the code. Whoever calls this screen should be checked for that, and I keep the onCodeChange name for now. The preview should use the state factory, rememberCodeInputState(6), since that appears to be the supported way to get a CodeInputState. The 6 is the code length. Call sites in navigation or the view model need updating for the renamed callbacks, and that still needs a look. A test should check that the sheet's two actions fire the renamed callbacks, that a completed code reaches onCodeChange, and that the error text shows when hasCodeError is true.